In the LNG station history page's search sheet, the start-date and end-date controls are wired through helpers named only as a base and an "alt" variant. Nothing in those names says which bound each one opens or displays. I want the two sides named clearly as start and end, consistent with the rest of the page's naming, so the next person can wire or debug the date picker without guessing.

Today the sheet renders two grey `text` nodes on either side of the "至" label. The left one's `onClick` wraps `handleShowDate` in `ShowDateClick`, and its default slot is `SearchFormSlot(searchForm)`. The right one uses `ShowDateClickAlt` and `SearchFormDefaultSlot(searchForm)`. `handleShowDate(kVal)` stores `kVal` in `isStartOrEnd` and opens the picker, and `dateConfirm` later reads that value. So the only thing that distinguishes the two sides' clicks is the argument each wrapper passes, and neither name states it. I'm renaming the click wrappers to `HandleShowDateZero` and `HandleShowDateOne`, and the slots to `GenPagesStationManageLngIndexStartTimeSlot` and `GenPagesStationManageLngIndexEndTimeSlot`. The names then carry the argument and the bound. From the order, zero is probably start and one probably end, but I still need to check that against the wrappers' bodies.

Everything else stays as it is: the classes, the colour, patch flag 8 with only "onClick" listed, and `withSlotCtx`. The same page-wide rework moves setup to return `StationPageContent`. So the declarations of these wrapper and slot classes have to be renamed to match, and any other references need a look. A test should pin down three things: tapping the left text sets `isStartOrEnd` to the start value, tapping the right sets the end value, and each side displays its own time from `searchForm`.